The video encoder's surface setup no longer compiles. It still expects an `EncoderSession` result from `CodecFactory.INSTANCE.createEncoder`, but that call now returns a `CodecInfo` (a configured codec together with the format it accepted). The encoder needs to build against the factory's current API so that recording and repair keep working.

In `createSurface`, `VideoEncoder2` resets `endOfStream` and `outputStarted`. It then asks `CodecFactory.INSTANCE.createEncoder` for an encoder configured with `COLOR_FormatSurface` and stores the result in an `EncoderSession` local. The factory now returns `CodecInfo`, which holds the configured, not yet started codec plus the `MediaFormat` it actually took. The factory may also have aligned the size down to 16 on a retry. `CodecFormatUtil` already reads `codecInfo.format` from the same call, so the fix is to import `CodecInfo` and change the local's type. I am not wrapping the result back into a session type, because that would duplicate the factory's job.

The null check on `session` stays as it is: the factory returns null when both configure attempts fail, and `prepare` treats a null surface as failure. I still need to confirm that the later uses of `session` (the codec field, `createInputSurface`) exist on `CodecInfo` with the same names. A test should check that a refused size still gives a usable surface, and that total failure gives null.